CallbackWrapper is typed against interfaces and singleton values with unclear names (a_2, r_2, s_2), so it is hard to read and does not plug in where the Kotlin runtime expects a plain zero-argument function. It should present itself as a standard Kotlin Function0, return the usual Unit and empty-list values, and keep today's behaviour, matching the other callback classes that are moving the same way.

Today the wrapper implements a_2 and exposes a(). In mode 0 it runs the optional callback and returns r_2.a. In every other mode it calls the callback and expects a List. A null callback or a non-List result throws, and that exception is rethrown unchanged. Only an SSLPeerUnverifiedException is swallowed, and then the result falls back to s_2.X. These roles are the Kotlin Function0 contract, Unit, and the empty list. Sibling classes such as ScheduleEditorDismissAction, SpamEventHandler and MinePostsResultHandler are switching to Function0, Function1, Unit.INSTANCE and EmptyList.INSTANCE, so I do the same here rather than add a bridge interface.

I change the implemented interface, the callback field and the constructor parameter to Function0. I rename the override to invoke() and return Unit.INSTANCE and EmptyList.INSTANCE. I use EmptyList.INSTANCE rather than a Java empty list so callers get the same singleton as Kotlin code. Whoever constructs this class or calls a() on it probably needs updating, and that still needs a look.

Tests should pin down four cases. Mode 0 with a null callback returns Unit.INSTANCE. Another mode returns the callback's List as-is. An unverified SSL peer yields EmptyList.INSTANCE. Any other exception propagates unchanged.